Launching the photo upload service from an Activity keeps a static reference to that Activity's context. The Activity can then stay in memory after it is closed, which leaks memory during repeated uploads. The service should keep no reference that outlives the caller.

Both overloads of startActionUploadImage assign the caller's Context straight to the static mContext before building the intent. Callers probably pass an Activity. A static field lives as long as the class is loaded, so that Activity and its whole view hierarchy cannot be garbage-collected after it finishes, at least until the next call replaces the field. The fix is to store context.getApplicationContext() in both overloads. The application context lives as long as the process, so holding it statically costs nothing extra. The intent itself can still be built from the passed context.

I could drop the static field and use the Service's own context. That depends on how mContext is used elsewhere in the class, which I still need to check. If it inflates UI or shows dialogs, an application context may not be suitable, so I should confirm it is only used for things like Toasts, resources or content resolvers. A test should start the service from an Activity, finish it, and check that mContext does not refer to that Activity.